FragmentLegalAcceptBaseBinding currently implements an interface named a_2, whose purpose is unclear. It does not keep its root view or expose it. It should work as a standard AndroidX view binding that returns its ConstraintLayout root, so callers can inflate and attach it like the other binding classes.

Right now FragmentLegalAcceptBaseBinding implements a_2 and imports it from s2. Its constructor takes the root ConstraintLayout, the accept button, the bottom pattern, the recycler and rootLayout, but it stores none of them. So nothing can get the root back from an instance. The sibling bindings are all moving from a_2 to androidx.viewbinding.ViewBinding, and that interface requires getRoot(). This class has to follow, or it stops compiling and stays the odd one out.

The smallest fix is to keep the root in a private final field and return it from an overriding getRoot() typed as ConstraintLayout. I keep the field private, as in the other bindings that had no public rootView. I don't add fields for the child views, because bind only checks them by ID. A test should check that bind(view).getRoot() returns the same view that was passed in. bind's body probably needs a look too, in case it still uses helpers that sibling files are replacing with ViewBindings.